The buyer data-collection screen refers to its utilities under local nicknames instead of their real names. One toast helper, ToastUtils2, is imported twice as ToastUtils and as ToastHelper. PermissionX, TheRouter, RequestCallback and PutObjectRequest also appear under aliases. Anyone reading or searching the code has to map each nickname back to the real class, and a search for the real name misses these call sites. The screen should use each class's actual name, with no change to what the screen does. Sibling screens in the project need the same cleanup.

Today the activity's import block renames five things. ToastUtils2 is imported twice, once as ToastUtils and once as ToastHelper. PermissionX becomes PermissionRequest, TheRouter becomes AppRouter, RequestCallback becomes OnPermissionResultCallback, and the OSS PutObjectRequest becomes UploadRequest. Kotlin accepts all of this, and because an alias only renames at compile time, every call already lands on the real class. The only cost is for readers.

That cost is real, though. The same object under two names looks like two different helpers. ToastUtils.showToast in the error handlers and ToastHelper.show in the submit success path read as if they use separate toast mechanisms, but they share one class. A search for ToastUtils2, TheRouter or PermissionX across the project finds only this file's import lines, not its call sites. The alias names also suggest wrappers that do not exist, such as "AppRouter" or "UploadRequest". The project already imports these classes under their plain names in other places. I want this screen to match, and the sibling screens to follow.

I could collapse the two toast aliases into one and keep the rest. That would remove the duplication, but it would still hide the real names and leave this file out of step with the rest of the code. So I drop every alias and use the real identifiers. Each call site changes mechanically: the ToastUtils and ToastHelper calls become ToastUtils2, AppRouter.build becomes TheRouter.build, PermissionRequest.init becomes PermissionX.init, the storage listener implements RequestCallback, and UploadProgressListener's function type and invoke parameter use PutObjectRequest. The method names stay the same, including showToast, showToastRes and show. Only the receiver changes, so no overload resolution changes.

The import block needs two checks. First, importing the plain names must not clash with a local declaration or another import that already uses PermissionX, TheRouter, RequestCallback or PutObjectRequest. I believe none exists, but I should confirm before removing the aliases. Second, once the duplicate ToastUtils2 import is gone, exactly one import of that class should remain, and nothing should still refer to ToastHelper or ToastUtils. Any stray reference will fail to compile, which makes it easy to catch.

Beyond this file, the same pattern appears in the seller data-collection activity, the switch-mobile activity and the complaints activity. They alias ToastUtils2 as ToastHelper or ToastUtils, PermissionX as PermissionRequests, and TheRouter as AppRouter or the unclear name j_2. They get the same treatment. The complaints screen has a comment mentioning "AppRouter navigation", which should say TheRouter so the comment matches the code. I should also search the rest of the project for any remaining "as ToastHelper", "as AppRouter" or similar aliases of these classes.

Behaviour must not change, so the compiler is the main check: a clean build shows every renamed reference still resolves. Manual checks should cover the main paths of this screen. A failed load or submit still shows the error toast. The validation messages for name, ID card and phone still appear when showToast is true. A successful submit still shows the success message, sets RESULT_OK and finishes. The ID-card scan still goes through the "/user/sweep_id_card" route, and the storage permission request still leads to onSweepResultOf when granted. A lint rule or review check against import aliases for these classes would help keep them from coming back.